The finder methods on the portal personalization home (findByPortlet, findByPortal, findByPortalAndCategory) decide whether to commit in their finally block by comparing two transaction references. That decision should depend only on whether the finder itself began a transaction, so a caller's transaction is never touched and a locally started one is always committed.

Each finder keeps two transaction references, tx and startedTX. After the store lookup, the finally block calls startedTX.commit() whenever startedTX != tx, and the commit sits inside a try that catches Exception. That comparison is an indirect test for "we began a transaction here". It goes wrong whenever the two variables differ for some other reason. If startedTX is null because a caller's transaction was already active while tx holds that transaction, the finder calls commit on null. Whatever the catch does then runs on every such call. I want the condition to test the variable actually being committed: commit only when startedTX is not null. The other home implementations follow the same finder pattern and get the same fix, so they stay consistent.

This only works if startedTX is non-null exactly when the finder began the transaction itself. I still need to check how it is assigned, because if it ever holds the caller's transaction, the new check would commit that. A test should cover three cases. A finder called inside an existing transaction leaves that transaction uncommitted. A finder called with no transaction commits the one it started. When the store throws, the commit is still attempted and the store's exception still reaches the caller.